Users on newer Android versions can deny the exact-alarm permission, and nothing currently confirms that the daily midnight alarm still gets scheduled after sign-up in that case. A regression test should guarantee the reset still repeats once per day without that permission.

After sign-up, the app schedules a repeating alarm whose pending intent targets AlarmBroadcastManager and fires once a day around midnight. The existing tests probably run with Robolectric's default, where exact alarms are allowed, so a scheduling path that needs exact alarms would still pass there. On a real device without the permission, such a path could throw or skip the alarm, and the daily reset would silently stop. I am only adding a test; whether the current scheduling code survives this case is exactly what the test has to check.

In the test I call ShadowAlarmManager.setCanScheduleExactAlarms(false) before driver.signUp(), then read the scheduled alarms from the ProgramActivity's AlarmManager shadow. Other alarms may be scheduled too, so I pick the midnight one by the component class name of its saved intent rather than taking the first entry. Using single also catches a missing alarm or a duplicate one. Finally I assert the interval equals AlarmManager.INTERVAL_DAY, so the alarm is known to keep repeating daily.